The map tap handling, and several other screens, rely on the app's own collection helper in app.pets, CollectionUtils, for small operations such as taking the first element of a list or returning null when it is empty. The Kotlin standard library already provides these same operations, so keeping a local copy means duplicated behaviour that can drift and extra code to maintain. The wanted outcome is that the map click listener uses the standard library's versions. Search pin, fuzzy feature and pin selection on tap must behave exactly as before.

MapClickListener asks MapLibre for rendered features three times: under the tap point for the "wg-search-pins" layer, inside a square of radius 24 around the tap for "wg-fuzzy", and under the tap point for "wg-pins" and "wg-labels". Each time it takes the first hit through CollectionUtils.firstOrNull and casts it to Feature. It then reads the "id" number property or the geometry, and a null result sends it down the fallback path. The helper only fills a gap the standard library already covers, and the same cleanup is under way in other places that use it.

I'll point these three calls at kotlin.collections.CollectionsKt.firstOrNull and swap the import. The semantics that matter are that an empty list gives null, not an exception, and that the first element is returned in list order. The stdlib version has both, so the priority of search pins over the zoom and pin handling is unchanged. I'm keeping the casts and the null checks. I won't inline something like isEmpty()/get(0), because that would add branching and wouldn't match the other files, which switch to the same CollectionsKt calls.

Other places still import CollectionUtils, so I shouldn't delete it here. Whether any caller still needs it after the migration has to be checked separately. A test should pin down the fallback on an empty query result: tapping with no search pin hit goes to the zoom or pin path, and a miss on "wg-pins" leaves the selection alone. It should also check that when there are several hits, the first one returned is the one selected.